The favourites repository chains its RxJava operators through opaque names like Z1, K5, m2 and Schedulers.d(). No reader can tell what the caching and delete-then-reload paths do. These calls should use the standard, readable RxJava operator names so the code is understandable and maintainable.

In FavouritesRepositoryImpl the load path converts the source with RxJavaInterop.toV2Observable and maps the payments. It then calls Z1 with cacheFavourites as a side effect on each list. The delete path wraps networkDataStore.deleteFavourite(id) mapped to Unit. It then calls K5(Schedulers.d()) and m2 { reloadFavourites() }. The same renaming is under way in the other use cases, and there the names line up clearly. K5 with Schedulers.d() corresponds to subscribeOn(Schedulers.io()), Z1 to doOnNext, and m2 to flatMap. So here I rename to doOnNext, subscribeOn(Schedulers.io()) and flatMap. This keeps behaviour identical and only restores the meaning.

I keep the operator order as it is. Subscribing on io before the flatMap still puts the delete and the reload on the io scheduler, unless reloadFavourites switches scheduler itself, which I would check. Swapping flatMap for concatMap or switchMap is not this change's job. A test should check two things. A successful delete emits the reloaded list. Each emitted list reaches cacheFavourites exactly once.